When the back-in-stock alert dialog's view is rebuilt for the same fragment instance, for example after a configuration change or when the dialog is shown again, the buttons and email field can stop working. The dialog should always act on the views currently on screen.

Right now `closeBtn`, `positiveBtn`, `email` and `emailErrMsg` are `by lazy` lookups against `root`. A lazy value resolves once and is cached for the life of the fragment object, not the life of its view. If `onCreateView` runs again and assigns a new `root`, these properties still point at views from the first inflation. Listeners probably end up attached to detached views, and callers that read `email` or write to `emailErrMsg` touch widgets nobody can see. Since `email` and `emailErrMsg` are public, outside code is affected too.

A lazy cannot be reset. A lateinit field set in `onCreateView` would also work, but it adds one assignment per view that is easy to forget. Plain getters that call `findViewById` on the current `root` each time are simpler and always current. The lookup cost is small for a dialog this size. The rule stays the same: none of these may be read before `onCreateView` assigns `root`, so I only drop the word "lazy" from the comment. A test should recreate the view on one fragment instance, then check that the close and positive buttons respond and that `email` returns the visible field's text.